On the PDP result screen, each style's description runs together as one block of text. The intro, the four bold headings and their bodies do not start on new lines, so the sections are hard to tell apart. Each heading and its text should begin on a new line.

PDP1Adapter builds the tv2 text with Html.fromHtml. It joins item.getIntro() and then four sections: 个性特点, 优点, 缺点, and the title followed by 工作风格的主要行为. Each section has a bold heading and then the matching getter's text. The separators are written as "</n>". That is not a real HTML tag, so Html.fromHtml most likely drops it and no line break is rendered. The result is the run-together text users see.

The fix is to replace each "</n>" with "<br>", which Html.fromHtml treats as a line break. I keep the bold tags, the section order and the getters as they are. An alternative is building a Spanned with "\n" and StyleSpan. That would mean more code for no gain, since the bold markup already depends on HTML parsing.

If a field is null, the text "null" still appears; that behavior is unchanged. A check should confirm that the rendered tv2 text has a newline before and after each heading.